Several dialogs, including PdfExportDialog, give their window a transparent background by passing the bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be self-evident and written the same way across all these dialogs.

Right now PdfExportDialog turns off the default window frame by calling getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. That way only the inflated print_preview layout draws a background. The value 0 is correct, because ARGB 0 is fully transparent, but it reads like an arbitrary number. The same idiom appears in ExportDialog, InputDialog, MessageDialog, ExportPackageDialog, ImportPackageDialog and CommentDialog. CommentDialog even carries a comment explaining what 0 means. I'll use Color.TRANSPARENT, which has the same integer value, so rendering does not change. That makes the fix purely about readability.

Each file needs an import of android.graphics.Color. In CommentDialog the explanatory comment becomes redundant and should be reworded. I'm keeping ColorDrawable rather than switching to a null background or a theme attribute, because those could change window decoration behaviour. Behaviour is identical, so a test only needs to confirm the dialogs still show a transparent window background.